The Bluetooth connection progress flow accepts a connection-manager progress callback, but the error dialog it opens and the other handlers of that flow use a separate dialog listener. Connect, timeout and cancel handling should use one callback type, so a progress timeout reaches the same listener as the dialog.

Right now showProgressInternal in BtConnectionDialogManager takes a ConnectionManager.ProgressCallback, and ProgressTimeoutTask stores that same type. The callback has to be passed on to the DeviceNameDialog that appears after the timeout, and that dialog listens through a different interface. The implementers are split the same way: DeviceNameProvider and RehearsalOwnerCallback each implement their own listener with method names like onShow, onSelect or getName. I want one interface in the dialog package, DialogCallback, with onBtOffRetry, onCanceled, onTimeout and getDialogTag. Then the timeout task can call onTimeout and hand the same object to the dialog as its listener.

In this file that means changing the parameter type and the import. Other places need changes too. ProgressTimeoutTask changes its field, and it drops connection.cancel() in favour of deviceCommander.disconnect(). Its dialog transaction becomes plain add plus commitAllowingStateLoss. The implementers get renamed methods, and DeviceRegistrator needs its import and call sites updated. A test should pin down two things: a timeout calls onTimeout on the callback that was passed in, and cancelling the error dialog reaches onCanceled on that same object.